Page analytics for fragments are wrong. When a fragment becomes visible, it reports page start and page end back to back, so every visit logs almost no time on the page. Start should be reported when the page is shown and end when it is hidden, so recorded durations reflect real viewing time.

Today setUserVisibleHint, once isCreated is true and the fragment becomes visible, calls MobclickAgent.onResume and onPageStart and then straight away onPause and onPageEnd in the same branch. The existing comment says so: each time the page becomes visible it counts once, but the duration is almost zero. Going hidden reports nothing. I want to split these. The visible branch does resume and page start. A separate branch, taken when the hint turns false, does pause and page end.

The end call must be guarded. setUserVisibleHint can arrive false before the page ever started, or twice in a row, and that would send an unmatched onPageEnd. So I'll track whether a start is outstanding in a private isPageStarted flag. It is set on start and cleared before ending. I'll also update the comment. Lifecycle paths such as onPause/onResume while the fragment is visible still need a look. A test should pin down that start and end pair once per visible-to-hidden cycle, and that a hide without a prior start sends nothing.